The game-over test never checks that pausing and resuming mid-match still lets the game-over menu appear. It also never checks that this menu ignores a tap where the pause menu's RESUME sits. Answering no to the exit question can leave the menu unable to reopen when the app is backgrounded. All three paths need to work and be covered.

Today the test sets up the match by calling CpuMatchTest.tap with a boolean that picks the player 1 or player 2 tile. I am changing that helper to take the tile node itself, so this test now passes setup.iSprite and setup.jSprite. Next, right after reaching the BoardScreen, I want to open the pause menu, tap ITEM_X at TOP (RESUME), and assert startKey is gone after a second. Then the match should still reach game over and show startKey within the existing 40-second wait. A resumed pause must not stall the match or leave menu state behind.

Once the game-over menu is up, a tap at that same TOP spot should do nothing, because this menu has no RESUME. startKey must still be shown afterwards. On the same theme, ResumeTask2 needs to clear state.busy so that after a "no" the background can reopen the menu. MenuTest should cover exit, no, resume, then background and foreground. BoardScreen should also take leftPiece out of the world on reset, not only hide it.